The list group's third constructor argument and public field are called `padding2`. That name says nothing about what the value does: it is the extra space added at the top and bottom edges of the list, not a second spacing between rows. Anyone reading or calling the class has to dig into the height maths to find out. Please give it a clear, self-describing name, `edgePadding`, with no change in layout behaviour.

Today `VirtualListGroup` stores a final `padding2` and uses it in two places. The height calculation returns 0 for slot 0. Otherwise it adds `padding2 * 2f` on top of `slot * rowHeight + (slot - 1) * padding`. `getRowY` subtracts `padding2` once, so the first row sits that far below the top. So the value is a margin applied at both outer edges. `padding`, which goes to the `KeyedActorGroup` super constructor, is the gap between rows. The name `padding2` hides that difference. I'll rename the field, the constructor parameter and the worked example in the comment to `edgePadding`.

I considered keeping `padding2` as a deprecated alias. The field is final and public, though, and a second field copying it adds clutter for little gain. I'll do a straight rename. The field is public, so I still need to search the project for any code that reads `padding2` and update it there too. The two-argument constructor passes 0f and needs no change. The numbers should come out exactly as before. A test could pin this down using the example in the comment: row height 40, padding 10, edge padding 5 and three slots give a total height of 150. Row 0 sits at y 105 and row 1 at 55.